When the camera moves and the address lookup fails, the previously found address stays stored, so the stale location can still be returned as the selected one. Also, a single-line address shows "null" on its second line. Neither should happen.

On each camera change, the listener stores the result of geocoder.getFromLocation into mapActivity.addresses and then reads lines 0 and 1 of the first entry for addressTextView. If getFromLocation itself throws, the assignment never happens. The list from the last good lookup stays in place while the map now points somewhere else, and returnSelectedAddress would probably accept it. The empty-result case is already fine: the empty list is stored before get(0) throws. Separately, getAddressLine(1) can return null, and plain string concatenation then prints the word "null".

I clear mapActivity.addresses to null before the lookup, so a thrown lookup leaves nothing rather than a stale list. I prefer this to resetting the list inside the catch, because the stale state can never survive, whichever step throws. I still need to check that returnSelectedAddress rejects null and not only an empty list. For the text, I show only address_1 when address_2 is null. Tests should pin down three things: no stale address after a failed lookup, rejection of an empty result, and single-line text with no "null".